The inventory provenance details are not fully covered. The cash details should carry the record's id, its transaction code and a node type of "cash", and a product's full node should say it is a "prds" node. A shop inventory transaction logged with no warrants should report an empty warrants value. Whatever renders the provenance graph relies on these fields, so the tests must guard them.

In cashAndProductProvenance the test checks only the depositor, user name and date for cash, and only the user name, item name and warrant suffix for a product. Nothing checks the identifying fields a provenance view needs to tell nodes apart: "id", Tables.CashPaymentTable.TransactionCode and "NodeType". GetCashDetails and readProductFullNode probably need to fill these in, or at least need looking at to confirm they already do. I will assert "" + cash for the id, "TC1" for the fixture's transaction code, and the literal node types "cash" and "prds", because a consumer probably branches on those exact strings.

The daily-transactions test never logs a transaction without warrants. I will add a shop transaction through LogInventoryTransaction with an empty warrants argument and the message "The order has been cancelled.", then read it back with GetInvTransactionDetails. The test should pin "InvTransWarrants" to an empty string, not null and not a placeholder such as "none", so callers can split the value safely. I log it after the daily-count assertion so that count of 2 still holds.